The alarm-list test classes for language, feedback, help dialogs and options each copy the same setup that puts the app past its first run: the same preference writes and the overlay permission. When the first-run conditions change, every copy has to be edited by hand. One shared setup is wanted, so the tests cannot drift apart.

Today setUp in AlarmListLanguageTest opens the "MyPrefs" SharedPreferences on the Robolectric application. It sets installationComplete, EulaAcceptedKey, ShowInstructionsKey false and VersionNameKey "1.14", and it calls ShadowSettings.setCanDrawOverlays(true). After that it clears AlarmHelper.notificationSettings and snoozeSettings. The feedback, help-dialogs and options tests repeat the same block line for line. I am moving it into one package-private static helper on AlarmListOptionsTest, pastFirstRun, which does the same writes and returns the prefs. Each test keeps its own prefs field. A separate base class would also work, but a plain static call changes less than adding inheritance to four test classes.

In this file, setUp calls the helper and keeps the two AlarmHelper resets. Context and ShadowSettings are no longer used here, so those imports go. RuntimeEnvironment stays imported because the file may still use it elsewhere. That needs a look before I remove it, as I do in the feedback and help-dialog tests. The tests themselves should behave exactly as before, so the check is that they all still pass.